When a book's locally cached cover file is missing, the list row gets no image at all. It either stays blank or keeps a stale cover from a recycled row. The row should show the default book image instead. Separately, the code opens a stream to read each cover file and never closes it, so file handles leak as the list scrolls.

In BookCoverTarget, when imagePath is not empty, I open a FileInputStream on File(imagePath, imageName) and pass it straight to BitmapFactory.decodeStream. The stream is never closed, so every cover that gets decoded leaks a file descriptor. I'll wrap the stream in Kotlin's use so it closes once decoding finishes, whether decoding returns or throws. The decoded bitmap is fully in memory by then, so closing before handing it to Glide is fine.

The catch for FileNotFoundException only prints the stack trace, so imageView is left as it was. In a recycled holder that probably means it still shows another book's cover. In the catch I'll load R.mipmap.img_default_book through Glide into imageView, using the same Glide.with(holder.itemView.context) call as the success path. I'm keeping the existing comment's intent: other exceptions still propagate. One case needs a look: a corrupt file opens fine as far as the catch is concerned, but decodeStream returning null for a corrupt file still loads null. A test should check that a missing file results in the default image and that the stream is closed.